Several interfaces and classes carry misleading names. The interface every full-screen handler implements is called BattleListener, even though the splash screen, main menu and login screen implement it and have nothing to do with battle. The framed window class is named Window2, which says nothing about what it is. Give them names that describe their roles, and keep behaviour unchanged.

SplashScreen implements BattleListener only because GameControl sends key, pointer and hide events to whatever object it holds in its battleListener field. When the splash finishes and Assets.loaded is true, it hands off to MainMenu through display.setBattleListener. It also reads Window2.footerHeight and Window2.softKeyWidth so that a tap in the footer's left or right corner acts as key -6 or -7. None of this has to do with battle. The interface is really "the screen that currently owns the canvas", so I'm renaming it CanvasScreen, the setter setCanvasScreen and the field canvasScreen. Window2 becomes TitledWindow.

A compatibility alias or a deprecated wrapper would keep the misleading name alive. So I'm renaming outright and updating every implementer and caller in the same pass: GameControl, MainMenu, PlayingModule, and probably LoginModule and others that still need a look. Other vague names such as ScreenListener, Screen and Action get descriptive names too. The change is purely a rename. A test should confirm that the splash still advances to the main menu and that footer taps still map to the same soft-key codes.